The per-bullet flag for critical shots is still called "chaser" on bullets and their init data. Other code already treats it as a critical hit (the shotgun picks its critical hit effect from it). The flag should be named for what it means, with no change in behaviour.

Today `applyInitData` copies `bulletData.isChaser` into `Bullet.isChaser`. Every bullet type reads that flag to choose between `chaserAnimID`/`animID` and, in some types, `chaserImpactId`/`impactId`. In `HomingBullet` it also decides retargeting after the target dies: with the flag set it calls `getRandomTarget`, otherwise `getClosestTarget` within 2000. `ShotGunBullet` uses it to pick `criticalHitEffect` over `hitEffect`, and `playImpactVFX` swaps in `alternateVFX`. The meaning is "critical", so the name misleads anyone reading these branches.

I'll rename the field on `Bullet` and on `BulletData` outright rather than add an alias, because two names for one flag would drift apart. That means touching every bullet subclass, the base-class uses and the doc comments that mention the old name. I'll leave the `chaser*` asset ids as they are to keep this narrow. Anything that fills `BulletData` by field name, such as data loading, probably needs a look too. This is a pure rename, so the compiler catches missed references. A test should confirm that a flagged bullet still selects the chaser animation and impact ids, and that a homing bullet still retargets randomly.